The Koin module's machines and driver-ID light block registers the map overlay's IntSignalViewModel, which is not one of that feature's screens' view models. The block should register only its own factories and screen view models, and its comment should say this plainly.

Inside KoinRegistry, the machines and driver-ID light block registers the ViewModelFactory definitions plus plain viewModel entries for MachinesViewModel, MachineDetailsViewModel and app.mapoverlay2.IntSignalViewModel. The last one belongs to the map overlay package and is not part of this feature. It probably either has its own registration elsewhere, where a second definition for the same type could clash or override it depending on Koin's override settings, or it is built by one of the factories. I still need to check which. Either way, this block is the wrong place for it, so I drop the entry rather than move or rename it. I also rephrase the comment, which reads awkwardly with its parenthetical.

Before I remove it, I need to search the project for where IntSignalViewModel is resolved, so that no screen is left without a definition. A test should start Koin with the full module list, check that the module graph is valid, and resolve IntSignalViewModel, MachinesViewModel and MachineDetailsViewModel, each from exactly one definition.